Several names in the Actor class say something other than what the code does, and that keeps misleading anyone reading it or writing tests against it. "hero" holds the quick-time opponent (the boss or the nearest walker), not the player. "combo" is really the step of the shop tip dialog. A few methods are named for effects or events they don't produce. The upgrade levels and save buffers each go by two names for the same array. I want every field and method named for its real role, with one name per array, and no change in behaviour. The test harness, which reads these fields by name, should keep passing.

The Actor class has grown names that don't match their jobs. The static `hero` is set to the boss when one is created. `playEffect` sets it to the boss if there is one, and otherwise to the closest WALKER by horizontal distance. Nothing about the player is involved. The prompt's damage test in ScreenTest reads `hero.health`, which reads as if the player were being hurt. `combo` sits next to `comboCount` but only tracks the shop tip sequence. The tip code sets it to 1. GameCanvas then opens the second message and moves it to 2, and clears it to 0 when the key is pressed and the game moves to screen 31. The message pager also checks it to hold the soft key label back. The instance field `unit` is the distance between chain segments: set to 10 for chain pieces and used in `resetPosition`, while `moveTo` takes a parameter of the same name.

Method names have the same problem. `playEffect` builds a PROMPT actor and picks its kind from the effect number, so it starts a prompt. `clearObjects` zeroes charge time, the weapon switch timer and the attack phase, which is combat state, not objects. `triggerEvent` only loads a label into `GameCanvas.message` and moves to state 14, so it opens a message. I'm renaming each to what it does. I'm also renaming the `unit` parameter of `moveTo` along with the field, so the two keep matching. In Sprite, `textParser` only counts wrapped lines, so it becomes a line counter, and RulesTest follows.

The aliases are a bigger trap than the names. `equipIds`, `equipCounts`, `equipLevels` and `equipAmmo` are initialised to `powerLevel`, `healthLevel`, `speedLevel` and `specialLevel`. The save code reads and writes through the equip names, so a reader can easily think there are eight arrays. `actorOffsets`, `flagTable` and `flagTable2` have the same relationship to the snapshot, position and stats buffers. I'm dropping the second names and allocating the buffers directly under their real names. Then the save and load code at offsets 32 to 44 uses the shop arrays by name. `actorIds` becomes `slotActorIds` to tie it to `actorSlots`.

The edge case to check is reassignment. The aliases are set once, at class initialisation. If any code later assigns a new array to `powerLevel` or `positionBuffer`, the old alias would still point at the first array. Today the save code would then be using a stale copy, and removing the alias would change behaviour. So before collapsing the names I'll search for assignments to all fourteen array names. If there are only element writes, the change is a pure rename.

Other files have to follow. GameCanvas uses `combo` in the shop tip and message paging code, `triggerEvent`, the equip arrays in load and save, and `actorIds` in the stage 6 block around offset 0x318. That stage 6 line and any uses of the old buffer names still need a look, since the compiler will flag them. The Phone test harness reads fields by string through reflection, so `actor("combo")` will fail only at runtime and needs manual updating. The same goes for ScreenTest's `"hero"` and `"hero.health"`. Any other callers of `playEffect` or `clearObjects` need updating too.

For tests, the existing ones pin this down well enough once their names are updated. ScreenTest checks that the prompt keeps the same opponent and takes a fifth of its health. The Phone flow steps through the shop tip when the step value is 2. RulesTest checks that the line count is 3 and that `unreadLines` matches it. A save round trip of the upgrade levels would show that the shared arrays survive the collapse of their aliases.